The app's shared database and travel helpers (closing the databases, getting the steps and locations databases, saving and listing travels, deleting steps, captions, timezone lookup) live in a class with a confusing name that looks like a generated resource class from an unrelated floating-action-button library package. Anyone reading the tests, or the app code that calls these helpers, cannot tell what the class is or where it belongs. The helpers should sit in a clearly named class inside the app's own package, and every caller, tests included, should reach them there. Behaviour must not change.

Right now this import/export test, like the alarm, settings-widget and flight-status tests, reaches its steps and locations database plumbing through `R$drawable` in `net.i2p.android.ext.floatingactionbutton`. The test's `tearDown` calls `R$drawable.closeDatabases()`. Its `alarm`, `attach`, `fillTravels` and `wipe` helpers write to `R$drawable.getStepsDb()` and `R$drawable.getLocationsDb()`. The round-trip test gets the Paris travel id from `R$drawable.getTravels(0)[1].rowId`. None of this is about drawables, and the package has nothing to do with travels. The name is unclear, and it gets in the way whenever someone tries to find where `saveTravel` or `deleteSteps` are defined.

The underlying problem is naming and placement. The logic itself is fine. So I'm moving the class into the app's own `syveno.com.traveler` package under a descriptive name, `TravelerUtils`, and keeping every static method signature the same. I considered leaving `R$drawable` as a thin forwarding shim next to the new class. I decided against it. The misleading name would stay discoverable, and new code could keep using it. A clean rename, with every call site updated at once, leaves exactly one place to look.

Imports differ between test files. This test and `SettingsWidgetsTest` lose their import line and gain nothing. That only compiles if they already live in `syveno.com.traveler`, which seems likely since they refer to `MainScreenTest` and `Traveler` without qualification, but I still need to check their package declarations. `AlarmsTest` and `FlightStatusTest` are in other packages and need an explicit `syveno.com.traveler.TravelerUtils` import. The dollar sign in the old name is also a hazard. Tooling that treats `X$Y` as a nested class, or that strips classes named like generated `R` members, could trip over it. A plain identifier avoids that.

Beyond the tests, the class definition has to move. Every production caller probably has to follow, including the import/export job, widgets, alarm scheduling, the step editor and the flight watcher. So does anything that names the class as a string, such as ProGuard/R8 keep rules or reflection, and that still needs a search. If the class holds static state, for example cached database handles that `closeDatabases` clears, that state has to move with it unchanged. Otherwise tests that open and close stores between runs would leak handles or see stale connections. A rename also shouldn't change the database file names or schema, so existing installs keep their data.

The edge cases sit in the test helpers that depend on exact behaviour. `wipe` deletes only cities whose `geonameid IS NULL`. `getTravels(0)` has to keep returning travels in the same order, because the test assumes index 1 is Paris. `exportedFileImportsBackTheSameTravels` also expects the zip entries to be named `mp7x5j9q.hht`, `ticket.pdf` and `TICKET-1.pdf`. If the moved code keeps its logic, all of these are untouched, but I'll keep them in mind if anything was restructured along the way.

For verification, the existing suites are already the right pin. Import/export, alarms, widget captions and flight status together exercise nearly every moved method. They should pass with only the reference updated. I'll also grep the whole tree for `R$drawable` and `floatingactionbutton` to confirm nothing still points at the old location, and build the release variant so that any shrinker rule naming the old class shows up as a failure.